The season chip calls `animateColorAsState` through its full package path, `androidx.compose.animation.animateColorAsState`, twice. That is noisy and inconsistent with how Compose APIs are normally referenced in the codebase. The calls should use the plain function name, and animation behaviour must not change.

Inside `SeriesSeasonChip`, the container and border colours are animated with `animateColorAsState`. Both use `TvAnimation.focusTween()` and have the labels "seasonChipBackground" and "seasonChipBorder". Each call writes out the full `androidx.compose.animation` package. That makes the block harder to read and stands out against the surrounding code. The fix is purely cosmetic: refer to the function by its simple name.

Using the short name only compiles if `androidx.compose.animation.animateColorAsState` is imported at the top of the file. I still need to confirm that import exists, or add it. I also need to check that no other `animateColorAsState` is imported, because that would make the short name ambiguous or resolve to the wrong function. The target values, animation specs and labels stay the same, so focus and selection fades behave as before. No new test is needed. Compiling, and any existing chip UI or screenshot tests passing, is enough.